AuthenticationManager no longer lines up with how NetworkManager exposes its singleton, base URL and port, so the login, logout and denied-capabilities calls no longer build against it. The three calls should go through NetworkManager's current accessors and keep sending to the same host, port and path as before. Separately, the denied-capabilities request sends the auth token header twice when a token is set, and a request should carry that header only once. This matters because authentication is the first step for every session with the box.

Login, logout and getDeniedCapabilities all build their URL the same way. Each joins NetworkManager's default URL string, a colon, its default port, a slash and the TypeOfRequest uri, then passes the request to performHttpRequest. Today they reach the singleton through an `instance` property and read `defaultUrlString` and `defaultPort` as properties. The rest of the module now calls `NetworkManager.getInstance()`; the new BluetoothManager does so to set `mConnState`. So the cause is an API mismatch, not a logic error. I will switch all three call sites to `getInstance()`, `getDefaultUrlString()` and `getDefaultPort()`. I think those are the accessors NetworkManager offers, but I need to check their exact form before relying on it.

I am not adding a local helper or caching the base URL in AuthenticationManager. NetworkManager now reads `defaultUrl` from the `moblibexcomgateway.pcmUrl` system property. The URL string may therefore differ between environments. If I read it fresh for each request, the object keeps following NetworkManager rather than a value captured once. Keeping the same concatenation in all three places also keeps this change small and mechanical. The body, headers and result handling stay as they are.

In getDeniedCapabilities, the builder's `apply` block already adds `authTokenId` when `authToken` is not null. Then a second statement after the builder adds the same header again, or logs a warning when the token is null. With a token set, the request carries the header twice, and the server may reject that or read it wrongly. I will drop the second statement and keep the `apply` block, which is the same pattern logout uses. One consequence: when there is no token, the request goes out with no auth header and nothing is logged. The server's reply through the existing `when` on the outcome code has to report that case.

A test should build each of the three requests and check the URL against NetworkManager's default URL string and port plus the right uri. It should also check the URL when the pcmUrl system property is set, because I expect `getDefaultUrlString()` follows `defaultUrl`, though I still need to confirm that. For getDeniedCapabilities, the test should assert exactly one `authTokenId` header when a token is set and none when it is null.